Preference files are opened with a bare numeric mode of 0 wherever the app reads or writes its "Settings" and "Rate" preferences. That hides the intent: a reader cannot see at a glance that the files are meant to be private to the app. The wanted outcome is calls that state this plainly, with no change in behaviour.

Right now, in both the click handler and the setup code of Settings, the call is getSharedPreferences(prefName, 0). The same "Settings" file is opened by Main.onCreate, and Rate.app_launched opens "Rate" the same way. The 0 is the value of MODE_PRIVATE, so the code already works as intended. The literal just doesn't say it, and a later edit could drop in some other number without anyone noticing.

The fix is to swap the literal for the named constant. Activity code can use MODE_PRIVATE directly. Rate only holds a Context it was handed, so it has to write Context.MODE_PRIVATE. I'm not adding a shared helper for opening preferences, since all that's wanted here is readability. Nothing changes at runtime: the same file names and keys are used and the defaults stay as they are, so count still defaults to position 5. A test only needs to check that stored spinner positions still round-trip between Settings and Main, and that Rate's "dontshowagain" flag still persists. It would also be worth searching the rest of the project for any other getSharedPreferences call that still passes a bare number.